The invites read query, which returns invites before or after a cutoff date, still relies on the old merged proxy holder, the custom cursor index helper, and the project's own database and cursor types. The invites repository is moving to running all its work through Room's suspending transaction helper, which hands over an androidx.sqlite connection. The query has to run on that connection and use the same epoch-millisecond date conversion as the invite insert and update adapters. Results, ordering, limit handling and the existing failure cases must stay exactly as they are today.

Today the query picks up `this.database.proxy2`, a `ProxyHolder`, and casts the incoming object to `storage.Database`. It prepares a `SqlCursor` with one of two fixed statements: `created_at < ?` newest first for kind 0, or `created_at > ?` oldest first otherwise. It converts the cutoff with `ProxyHolder.toTime`, resolves every column index once through `CursorUtil.getColIndex`, and builds each row with `ProxyHolder.toDate` for `created_at`. The repository that builds this query now keeps its converter as a plain converter object, no longer a `ProxyHolder(14)`. Its other operations go through `androidx.room.util.performSuspending` with lambdas that receive an androidx.sqlite connection. So the cast to `Database` would fail with ClassCastException before any statement is prepared, and the `proxy2` field lookup no longer fits the repository either.

The fix is to speak the same vocabulary as the rest of the invites path. I cast to `SQLiteConnection`, prepare a `SQLiteStatement`, and resolve columns with Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. I take the converter from the repository's `getProxyStore()` and call the static `DaoConverters.toMillis`, which the insert and update adapters also use, and `DaoConverters.toDate`. The calls the loop already makes (`bindLong`, `bindNull`, `step`, `getText`, `getLong`, `isNull`) exist on `SQLiteStatement`, so the body barely changes. I could keep a thin shim so `ProxyHolder` and the old cursor type still work. But then this one query would be the only invites code still tied to the merged holder, and the date conversion would live in two places that can drift apart.

I keep the `proxyHolder.getClass()` calls. The conversions are static, but the call still dereferences the holder, so a null converter fails with NullPointerException before binding, as it does now. `getColumnIndexOrThrow` fails on a missing column. What `getColIndex` did in that case probably needs a check, though every column name here belongs to the invites table that `SELECT *` returns.

The edge cases carry over unchanged. A null conversion of the cutoff binds SQL NULL, and since a comparison with NULL is never true the query returns an empty list. A row whose `created_at` does not convert to a Date throws IllegalStateException and discards the rows built so far, while the finally block still closes the statement. A row whose timestamp equals the cutoff matches neither branch, because both comparisons are strict. `toMillis` returns `date?.time` and `toDate` wraps a non-null long in a Date, so the round trip is lossless for millisecond values.

Beyond this query, the insert adapter has to switch from `ProxyHolder.toMillis` to the new converter. The repository needs its converter field and its update adapter in place, and `loadMessagesSince` needs a cast of the raw result to `List<InviteEntity>` before calling `reversed()`, since the query builds an untyped ArrayList. Other users of `ProxyHolder`, `CursorUtil` and `storage.Database` should be checked before anything is deleted.

A test should seed invites on both sides of a cutoff and one exactly at it. It should check that kind 0 returns newest first and the other kind oldest first, that the limit caps the count, and that the row at the cutoff appears in neither result. It should also confirm that a stored NULL `created_at` raises the IllegalStateException and that a null converter raises NullPointerException before any binding. Finally, `loadMessagesSince` should return its rows reversed.